Shapes get realigned horizontally or vertically whenever the parameter set merely contains the flag items 16641 or 16642, even when those items say "don't apply". The alignment should happen only when a flag is actually turned on, so shapes don't move unexpectedly.

In ShapeWSActor, after the null check on hncParameterSet, each alignment block is gated on itemExists: 16641 gates the horizontal block that reads 16385, and 16642 gates the vertical block that reads 16386. Presence is the wrong test. A caller may always write these items and set them to 0 when the user doesn't want alignment. In that case the code still reads 16385 or 16386 and acts on them. For horizontal, values 2, 3 and 4 are left, center and right. For vertical, values 1, 2 and 3 are top, middle and bottom. I'm switching both guards to getInt(...) != 0, so only a nonzero flag enables the block.

The related table cell dialog change treats a stored value as checked only when it equals 1. Here, any nonzero value counts as on. That only holds if getInt gives 0 for a missing item, which I still need to check.

Tests should cover:
- a flag item present with value 0 leaves the shape untouched;
- a missing flag item leaves it untouched;
- a nonzero flag applies the alignment for each of the horizontal and vertical values listed above.